Choosing the edge panel color does nothing. Tapping the color row on the panel settings screen only logs, and the preview swatch is always white. Users should be able to pick white, original or black, and have that choice saved and shown.

Today `PanelColorPicker` overrides `initView`, which no longer matches its base class. `BaseDialog` now declares an abstract `onViewCreated(View, Bundle, Bundle)` and calls it after `ButterKnife.bind`. Its second parameter is the arguments and its third is `savedInstanceState`, so my parameter names need care. `@OnClick` on `onItemClick` names no view ids, so the white, origin and black containers probably never reach it. Nothing can set `listener`, so it is always null and a click only dismisses the dialog. I bind the three container ids explicitly and add a `setListener` setter, not a constructor argument, because fragments need a no-arg constructor. The null-listener early return still closes the dialog.

In `SettingPanelFragment`, `onChooseColorClick` creates the picker, sets itself as the `ColorPickListener` and shows it. `onColorPicked` forwards to `presenter.updateColor`. `bindColor` maps 1 to black, 2 to white and anything else to origin. Tests should check that each container reports its color and dismisses, that a null listener only dismisses, and that each stored value gives the right swatch. A listener set by setter probably does not survive recreation, which needs a look.